The system helper utility class in the analytics library is called SystemUtils2, yet nothing else called SystemUtils exists alongside it, and its own AspectJ join-point setup already labels it "SystemUtils.java". The stray suffix makes the class look like a temporary duplicate and leaves its name out of step with how the aspect tooling describes it. I want it to carry the plain name SystemUtils everywhere, including every internal caller and any doc that mentions it, with no change to what any of its helpers do.

Right now the helper class is declared as SystemUtils2, a final RestrictTo(LIBRARY_GROUP) class. Its initJoinPoints builds a Factory with the source name "SystemUtils.java" but passes SystemUtils2.class, so the class and the file name that AspectJ records disagree. Callers across the library reach it by the suffixed name. AnalyticsPayload uses getAppVersionName, getLocaleName, isRooted, getGmtOffsetString and getAppSignatureHash. SimOperator, NetworkTypeUtil and MigrateDbUploader use hasPermission. EventDeviceInfoHelper uses isOhosSystem and getPlatformVersion. ReflectCallClosure calls invokeReflective, and its class comment names the method by the old class name.

The cleanest fix is a straight rename of the class and its file to SystemUtils, with every reference updated. I could instead change the Factory string to "SystemUtils2.java", which would also make the two agree. But that keeps the confusing suffix and contradicts the name the tooling already uses. Keeping a SystemUtils2 alias would avoid touching callers, but because the class is library-group only, no outside consumer should depend on it. So I update the callers directly and keep only the imports and qualifiers changing, with method bodies and arguments left exactly as they are. In AnalyticsPayload that means the five calls move to the new qualifier with nothing else changed. The comment in ReflectCallClosure about state order also needs the new name so it stays accurate.

Anything that finds this class by a string name still needs a look. That includes shrinker keep rules, reflection lookups or aspect configuration, because the compiler will not flag those. A test should pin that the library compiles with no reference to SystemUtils2 left, and that the aspect-routed getSystemProperty call still goes through invokeReflective. It should also check that hasPermission-guarded paths, such as SimOperator returning its default without READ_PHONE_STATE, behave as they did before.